Pressing back in the main page editor does not lead anywhere sensible. A freshly created article should offer to be kept as a draft or deleted. An article opened from the cart should return to the cart, saving first only if something was changed. An existing draft should offer to be saved again. Right now none of these choices appear, so users can lose work or leave orphaned articles behind. The system back button and the bar's back should both show the right dialog, and each button should do what it says.

Today `MainKustomViewModel` takes `isFirstLaunch` and `isReadOnly`. The activity fills them with `savedInstanceState == null` and a hard-coded `false`. Neither flag says what back should do. `isFirstLaunch` only describes process state and says nothing about whether the article is new. `isReadOnly` is always false, so `isPageClickable = !isReadOnly` is always true anyway. `DraftDialogContinuation` already expects the view model to expose `state`, `canAddPages`, `saveDraft`, `deleteDraft` and `closeDialog`, and to fill a `dialog` field. None of these exist, so the save-or-delete path cannot work, and the activity registers no back handling.

I replace the two flags with ones that match the decision. `canDeleteOnExit` comes from the intent extra `can_delete_on_exit`: only a newly created article may be deleted. `addToCart` is the negation of the intent's `is_in_cart`: an article not yet in the cart gets added on finishing, and one opened from the cart goes back to it. `showEditorHints` follows `canDeleteOnExit`, so hints show for new articles rather than on any non-restored launch. I set `isPageClickable` to true in both places and drop the dead read-only flag. I could have kept `isFirstLaunch` and derived newness from it, but a rotation or a reopen would then misclassify the article. The intent is the real source.

`onBackPressed` picks one of three dialogs. For a new article it runs `DraftDialogContinuation`. For an article from the cart it compares the current content with a snapshot and shows either `BackToCartWithUpdatesDialog` or `BackToCartNoUpdatesDialog`. Otherwise it shows `BackToDraftDialog` wired to `saveDraft`. The snapshot is a `GsonProvider` JSON string taken the first time `readStoredContent` runs, and it is guarded so later reloads don't overwrite it. That guard matters because `refreshEditor` re-reads the store after another screen returns. A change made there must still count as a change, or the user would be told nothing was updated. Comparing serialized JSON is crude, but it avoids needing structural equality on `CustoContent`.

The rest of the wiring has a few parts:
- `canAddPages` returns true when the template has no `maxPages`. Otherwise it checks `extractPageCount < maxPages`. What `DraftDialogContinuation` does when that is false still needs a look.
- `saveDraft` runs `SaveDraftCoroutine` and then `ShowPageCountDialogCoroutine` with a null argument to leave for home.
- `deleteDraft` calls `notifyArticleDiscarded` for the article and then takes the same exit.
- `backToCart` delegates to `showUpdateToast(update, update)`. This probably reaches the new `PhotoExporter.savePhoto`, which exports the stored content only when asked to persist.
- Each of these dismisses the current dialog first.
- `state` and `closeDialog` are thin aliases so the existing continuation code compiles.

Elsewhere, the activity registers an `onBackPressedDispatcher` callback that calls `viewModel.onBackPressed()`. That covers both the system back and the bar's back. The activity also passes the new flags to `EditorViewModelFactory`, which probably needs its parameters updated too. The screen has to render a `dialogState` that is a `DialogContent`: icon, title, text, a primary button and a secondary one that falls back to dismissing. The continuation's field name changes from `dialog` to `dialogState`.

A Robolectric test should cover five cases:
- Back on a new book shows the draft title.
- That dialog's primary button starts `MainActivity`, finishes the editor, shows the successful-save toast and leaves the article in the drafts.
- Its secondary button removes the article from the drafts and also leads home.
- An unchanged article reopened from the cart gets the no-updates dialog.
- After another screen changes the content, the same article gets the with-updates dialog and saves.